When the broadcast receiver detects that the account has signed in somewhere else and the app is in the foreground, it shows the "signed in elsewhere" notice in a one-off dialog. The notice should instead use the app's shared custom message dialog, so it looks and behaves like the app's other messages.

In SendNotificationBroadcast.onReceive, when isForeground(context) is true, the receiver calls creatOffLineDialog(activity, ...) with the "您的账号已在其他地方登录，本次登录已退出" text. That helper probably builds a dialog by hand, using the Gravity and TextView imports. The project already has a custom ShowMessageDialog in com.jd.mutao.custome_component, so I plan to construct it with the same activity, set the same message through setMessage, and call show(). This keeps the existing try/catch, so any exception is still logged with TAG. I prefer reusing the shared component over restyling creatOffLineDialog, because one dialog type is easier to keep consistent. Any dismiss or logout behaviour the old helper attached would need checking against ShowMessageDialog.

creatOffLineDialog and the Gravity/TextView imports may end up unused. I still need to check whether anything else in the file calls that helper before I delete it. The activity reference must still be valid when show() runs. If it is finishing, show() could throw, and the existing catch would swallow the error. A test should confirm that a foreground offline broadcast displays ShowMessageDialog with the exact message, and that nothing appears when the app is in the background.